The L400 connector system and terminal functions still expose the SIM card serial number, IMEI and device serial number as Java-style getter methods. Callers should read them as Kotlin properties, matching the interfaces they implement, so the code reads idiomatically and stays consistent across connectors.

Right now L400ConnectorSystem overrides getSimCardSerialNumber, getIMEI and getSerialNumber as functions. Each one wraps tryToRunCommand, waits on initLibsLatch, and falls back to an empty string. The IMEI lookup takes index 1 of network.getIMEINumber(), and a shorter array gives "". I'm turning these into properties with custom getters: simCardSerialNumber, iMEI and serialNumber. I'm using get() rather than an initialized val so every read still blocks on the latch and hits the hardware fresh. A stored value would be computed at construction, blocking it until initLibrary's thread finishes.

The interface these override probably changes to properties as well, so its other implementations need a look. L400TerminalFunctionsImpl switches to reading the properties, along with connectorPrinter and connectorMifare. The odd name iMEI is what Kotlin would produce for a getIMEI accessor, so Java callers should probably still see getIMEI. A test should check that each getter still returns "" on a null or short result and waits for the latch.